On the class evaluation screen, when loading the evaluation data or submitting an evaluation fails, nothing happens. The user sees no message and doesn't know whether the submit worked or why the page stayed empty. Failures should show a network-error toast. When a connection-failure message has already been shown elsewhere, no second toast should appear.

Both request callbacks in ClassEvaluationFragment have empty onFailed bodies: the one that loads the evaluation entities and the one in commitEvaluation. The error is dropped, and the Javadoc on commitEvaluation even says a failure is ignored. The callback gets a netConnectFailure flag. I read it as meaning the request layer has already told the user about a connection failure, probably with its own toast. So I'll only show R.string.local_net_error through XToast when that flag is false, which avoids a double toast. This is worth checking against the request layer's behaviour.

Both callbacks need the same logic, so I'll put it in one small private helper and call it from each. I'll also guard on getContext() being non-null, because the callback can arrive after the fragment is detached and the toast call needs a context. I'll use the generic string rather than the server's msg because I don't know if that text is fit for users. The commitEvaluation Javadoc needs to say that failure now shows a toast. A test should check that a failure with netConnectFailure false shows exactly one toast, one with true shows none, and a detached fragment doesn't crash.